The adapters and tests reach RecyclerView through unclear short names. They call `a()` for the item count and `.a` for a row's view, and they subclass `RecyclerView.d_2` and `RecyclerView.z`. These names hide intent and will not match the standard RecyclerView API. The code should use the standard RecyclerView names throughout, so the adapters and their tests read clearly and compile against the normal library.

The ConvertedFontsFragmentTest helpers use `getAdapter().a()` as a loop bound and `.a` on a view holder to reach the row view. `names()` uses them to collect the `nameTextView` text, `row(name)` uses them to find a row, and `shareThroughReceiver` uses them to assert the share dialog has one app and then click it. The adapters define and use the same unclear members. ShareAppAdapter, ConvertedFontAdapter, FileListAdapter and SelectableFileAdapter extend `RecyclerView.d_2`, override `d`, `c` and `a`, and their holders extend `RecyclerView.z`. The adapters and tests have to change together, or the tests will call members that no longer exist.

In this test I switch to `getItemCount()` and `itemView` and leave the logic alone. The loop still runs from 0 to the count, `indexOf` still feeds `findViewHolderForAdapterPosition`, and the share check still expects a count of 1 and the "Mail" label. FontMainTest, FontConvertFragmentTest and FontMultipleConverterTest get the same rename. Other files that touch these members probably need a look too. The tests pin down behaviour that should not change: the row names, which rows are marked, and the intent the share row sends when tapped.